When the diary holds only one entry, or every reading in the chosen field is the same, several diagram modes open but show an empty chart with no bar at all. The distribution charts drop the value, and the by-hour chart draws nothing when only one hourly average exists. A user who has just started recording, or whose readings happen to match, gets what looks like a broken diagram. Every diagram mode should draw a visible bar for a single entry or for identical values, so the chart always reflects the data that is there.

In the distribution modes the code takes minvrrs and maxvrrs from the data, widens maxvrrs by a tenth of the span, then widens minvrrs using the already widened maximum. It then counts each item into one of 16 bins, where bin inx covers the half-open range from min + inx*w to min + (inx+1)*w, with w = (max - min)/16. When all values are equal the span is 0, so both widenings add nothing and w is 0. Every bin then has an empty range, no item is counted, and RRSPerz stays all zero. The comment even says so. The same widening block appears three times, once per value column, so each copy needs the same guard. Before the 10% widening, when maxvrrs equals minvrrs, I raise maxvrrs by 1. The existing widening then works on a span of 1, w becomes positive, and the single value falls inside one bin. I also update the comment that claims no bin matches.

The by-hour chart has the same kind of problem with minbytimerrs and maxbytimerrs when there is only one hourly average, or all of them are equal. There I lower minbytimerrs to one below maxbytimerrs rather than raising the maximum. The bar height is probably measured up from the minimum, so a value sitting exactly at the minimum would still draw at zero height. Putting the value at the top of a span of 1 should make its bar visible. I still need to check how the by-hour drawing scales its bars to be sure.

A fixed span of 1 avoids any guess about a scale relative to the value, and it changes nothing when the data already has a spread. The test should enter a single diary entry and go through every mode in R.array.diailist, not only 33, 34 and 35. For each mode it should assert that some pubdata entry below pubunder is greater than zero, so each mode is shown to draw at least one bar.